AssetSelection, an Android fragment, can only be built through a constructor that takes a parent Fragment, so the system cannot recreate it after a configuration change or process death and crashes. It needs to be recreatable, while still getting its callback when created normally with a parent.

Right now AssetSelection's only constructor is the @Inject one that takes a Fragment, and an init block casts that fragment to FragmentCallback. If the cast fails, the init block rethrows it as a ClassCastException with its own message. Android's FragmentFactory recreates fragments by reflection through a public no-argument constructor. This class has none, so restoring it after rotation or process death fails. I make the primary constructor take no arguments and turn the init block into a secondary @Inject constructor(fragment: Fragment) that delegates to this(). The cast and the ClassCastException behaviour stay exactly as they are.

I thought about passing the callback through arguments, but a callback is not Parcelable, so it cannot go there. That means a recreated instance has no callback. Whatever field the constructor sets probably needs to be nullable or checked before use, and that still needs a look. A test should recreate the fragment through the default FragmentFactory and check that this does not crash. It should also check that the injected path still sets the callback and still throws the custom ClassCastException.